When the home screen sets up its external-interactions check, the GDPR dialog, GDPR consent screen and interest picker availability checks run right away, on the calling thread, while the zip is only being built. They should run only when the stream is subscribed, on its threads, like the in-app message check.

In HomeActivityViewModel, the Single.zip that decides which external interaction to show wraps the in-app message check in Single.fromCallable. The other three sources use Single.just. Single.just evaluates its argument right away. So runBlocking on gdprDialogIsAvailableUseCase.run(), plus gdprScreenAvailabilityUseCase.run() and interestPickerAvailabilityUseCase.run(), all execute while the chain is being assembled. That is probably on the main thread, and it ignores any subscribeOn applied later. It also means the values are captured once and never re-read if the Single is subscribed again, and an exception thrown there escapes outside the Rx error path.

The fix is to switch those three to Single.fromCallable, matching the existing in-app message source, so each use case runs lazily per subscription. The Function4 combiner and the priority order stay unchanged. A test should verify that none of the use cases is invoked until subscription. It should also check that a throwing use case surfaces through onError rather than crashing the caller.